Feed type codes are written as bare numbers (101, 102, 103, 105, 106, 201, 301, 501, 1001, 1003 and others) in many places: adapters, view models, view holders and fragments that pick layouts or jump targets. A reader cannot tell what 102 or 1001 means without the comments, and one mistyped literal would quietly send a feed to the wrong holder or to a blank space. The codes should be readable by name, with one definition that every switch and comparison refers to. Routing and rendering behaviour must stay exactly as it is.

This adapter's getViewHolder switches on raw integers. 301 builds an ActivityHolder. 101 builds a PostInfoHolder that honours hideChannel. 201 builds a vote holder, and 1001 builds a video holder. 102, 105 and 106 build a PostInfoHolder with the channel forced hidden, and 103 does the same with an extra true flag. Any other type falls through to a spacer. The same numbers appear as literals in BaseDynamicFragment, HomeFeedBeanPostVm, FriendPostAdapter, ContactsDynamicVm, FeedBeanVideoAdapter and the home post view holders. That scatter is the whole problem: the meaning lives only in comments that can drift apart from the code.

The codes are feed types, so I want them to live with FeedBean as static final int constants. They need to be compile-time constants so they still work as case labels. An enum would fit the meaning, but getFeedType returns an int and viewType is an int, so an enum would need a mapping layer for no gain. I'm naming them after what the content is: POST, LOG, PHOTO, SAY, VOTE, ACTIV, POST_VIDEO, RELATION_POST, RELATION and DEL. For 106 I don't have a clear meaning, so it gets the neutral name FEED_TYPE_106 rather than a name I would have to guess. In the home view model, the comment on the 1000 placeholder reads "1000: empty placeholder", so TYPE_FEED_DEL should probably carry the value 1000. I need to confirm that value when I define it.

This must be a pure rename. The test to pin it down maps each integer to its holder class and its hideChannel or album flag, both before and after the change. It should also cover unknown types, including 0, still getting a spacer. The remaining call sites in files not yet converted still need a sweep.